The tax optimization widget's arrows change the split count with no bounds. Starting from 1, one tap down gives 0 and the next gives -1, and tapping up can pass the recommended split. Both are meaningless values that are still shown and passed to the listener. The count should stay between 1 and the recommended split (step) and move by one per tap. Rapid taps should not apply several changes at once or out of order.

Right now the three click handlers are inline lambdas in the widget. The info icon calls toggleNotification(this). The down arrow subtracts step from taxCount, and the up arrow adds step. Each arrow then calls updateTaxValue() and listener?.invoke(taxCount). There is no clamping, so the count goes to 0 and then negative, and it climbs without limit. It also moves by step rather than by one, even though step is really the recommended split and should be the upper bound. The isUpdating field suggests some guard against overlapping updates is intended, but the arrow handlers never consult it.

I'm moving all three handlers into a single TaxOptimizationClickListener that takes the widget and an action index: 0 for the info toggle, 1 for down, 2 for up. That keeps the bounds and one-at-a-time logic in one place and avoids duplicating it in two lambdas. The listener has to clamp taxCount to 1..step and change it by one. It should probably skip the tap while isUpdating is set, and leave the count and listener untouched when a tap would go past a bound. The KDoc on taxCount needs updating to describe the new rule. The edge case is step equal to 1, where neither arrow should change anything. Tests should pin down that down at 1 stays 1, up at step stays step, the label and listener get the clamped value, and index 0 still toggles the notification.